The request sender, like other code in the SDK, uses bare numbers: a 0 for the shared-preferences mode and 200 and 201 for success status codes. Readers have to recall what each value means. The code should say what these values mean without changing behavior.

When the test package is active, `BaseRequestSender` reads `LOCAL_URL` from the "InternalPrefs" preferences and passes mode 0. After `sendRequest` returns, it counts the request as a success when `p.first` equals 200 or 201, and it sends 417 down its own branch. I want the framework's named constants here: `Context.MODE_PRIVATE` for the mode, and `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` for the statuses. Their values are 0, 200 and 201, so the behavior does not change. `p.first` comes from a raw `Pair`, so `equals` still receives a boxed `Integer`, as it does now. The same cleanup is going into the HTTP task classes, the TOTP store and the keystore helper, so the style stays consistent.

I'm leaving 417 as a bare number. `HttpURLConnection` probably has no constant for it, and inventing one would be out of scope. This file probably needs a `java.net.HttpURLConnection` import, so I still need to check the imports. A test should pin down that 200 and 201 still reach `onSuccess`, that 417 still takes its branch, and that the test-package URL override still resolves.